The list screens load their thumbnails through the Fresco image library, but nothing starts that library when the app starts. The app should set it up once at launch, so list thumbnails load. It must run without native libraries, using Java memory and Java decoders.

Right now ApplicationContext.onCreate only calls super.onCreate and builds the Settings object that the lists read their colours from. The list adapters build Fresco ImageRequests and get their controllers from Fresco.newDraweeControllerBuilder. SimpleDraweeView and the controller builder need Fresco to be initialized first, and nothing does that yet. I'll call Fresco.initialize at the top of onCreate, before Settings and before any view can inflate.

I'm using a custom ImagePipelineConfig instead of the plain initialize(this), because the native libraries are probably not bundled. The config sets MemoryChunkType.BUFFER_MEMORY and turns native code off through experiment().setNativeCodeDisabled(true), so decoding and transcoding stay in Java. A test should start the application and inflate a list row. The thumbnail should load with no missing-library crash and no "not initialized" error. The call must come early in onCreate.